The wallet channel account message classes do not compile and cannot be parsed from bytes. Their parsers override a method with an unclear name instead of the protobuf parsing entry point. Dependency descriptors are loaded through an accessor that the sibling generated classes no longer use. The public builder constructors take an unrelated user-unban notice interface as their distinguishing argument. I want these six request and response messages to build, parse and create builders the same way the other message classes in the project now do. Wallet channel account listing, adding and deleting all depend on them.

Today each of the six messages in this outer class (the list, add and delete requests and responses) gives its Parser an anonymous AbstractParser subclass. That subclass has a method called `g` taking a CodedInputStream and an ExtensionRegistryLite, marked @Override. The name is unclear, and AbstractParser's abstract method for this signature is parsePartialFrom. So the override annotation has nothing to match, and the parser never supplies the method the runtime calls. Naming it parsePartialFrom makes it a real override, so parseFrom and the message's parser() work again. The same fix is being made in the broadcast callback classes, so it is a shared problem and not something unique to this file.

The static initializer has the same kind of drift. It passes `Option.getFileDescriptor()` into internalBuildGeneratedFileFrom and calls `api.Option.getFileDescriptor()` again afterwards to force loading. Every other dependency here (EmptyProto, CBackstage, CFinance, Validate) uses getDescriptor. The notice and broadcast classes are switching Option, and CCms, to getDescriptor as well. I'll use getDescriptor in both places. The dependency order in the array stays as it is, because the order has to match the serialized descriptor data.

The third issue is the marker parameter. Every message has a public constructor taking a GeneratedMessage.Builder plus an unused second argument. Every Builder has public constructors taking a BuilderParent plus the marker, or the marker alone. These exist only to tell the public overloads apart from the private ones. The marker type is currently internal.UserUnbanNoticeOrBuilder, a message interface with nothing to do with wallets. NoticeOuterClass is moving from its own BuilderMarker to api.core.RequestBuilderTag, so I'll use that same type here. All generated classes then share one tag, and this file stops depending on an unrelated internal message. I could delete the marker overloads, but code elsewhere probably calls them with the tag. Keeping the same shape as the notice classes is less risky than removing public constructors. That still needs a check across the project.

One edge case is toBuilder. It builds through `new Builder((X) null)`, where the cast picks the tag overload over the other one-argument constructor. If I change the type and drop the cast, the call becomes ambiguous or binds to the wrong constructor. So each cast moves to RequestBuilderTag along with the parameter type. The DEFAULT_INSTANCE branch and the mergeFrom(this) branch both keep their current logic. Only the cast type changes.

Apart from this file, api.core.RequestBuilderTag has to exist and be importable, and Option has to expose getDescriptor. The notice and broadcast classes already rely on both. The import of UserUnbanNoticeOrBuilder goes away, and I should check that nothing else in this file still refers to it. Other outer classes that still use a `g` parser method or getFileDescriptor on Option probably need the same treatment. I'll search for those rather than assume.

For tests, I want a round trip per message: build an instance, serialize it, and parse it back through PARSER. That confirms parsePartialFrom is the method being called and the fields survive. A test should also call toBuilder on the default instance and on a populated one, and check that the second carries the same field values. Loading the file descriptor and listing the message types by name will show that the static initializer resolves its dependencies without throwing. Finally, constructing a message and a Builder through the public tag constructors, with a null RequestBuilderTag, pins down that those overloads stay reachable.